ServerConfig is imported from different packages in different places, some from a "server" package and some from a "net" package. The build needs one consistent home for it in the network package. This fragment's detachFromActivity override also has to match the method it overrides so the project compiles.

This fragment imports ServerConfig from com.obvotra.components.server, while other files use com.obvotra.components.net. Newer code such as the related adapter and the video activity already takes ServerConfig, CachedDownloader and MultipartField from com.obvotra.components.network. I am pointing this import, and the ones in SearchUtils, PrintUploadRunnable and the featured holder, at that single package. I could leave a forwarding class in the old packages, but that keeps duplicates that drift apart. Every remaining import of the old paths still needs a look.

detachFromActivity is declared with @Override and takes List<BaseFragment>. The declaration it overrides probably uses a raw List, so the generic parameter fails to override it. I am changing the parameter to a raw List. The body may then need casts where it treats elements as BaseFragment, which I need to check. A test should confirm the project compiles, and that back with search active still resets the search and returns false instead of leaving the fragment.